IndexBranchFragment doesn't line up with BaseFragment. Its two overrides are named getPageType and getTitle, not the names the base class declares for the layout id and the page name. The banner header's view is read through an opaque accessor. The fragment should build against the current base-class and header APIs, as its sibling fragments do.

The fragment overrides getPageType, returning 0, and getTitle, returning "首页-" plus categoryName. The base class names these hooks getLayoutId and getPageName. MineFragment, FindFragment, GuideFragment, DescVipFragment and VipFragment all move to those names, so this class no longer overrides anything and won't compile. I'm renaming the two methods and leaving their bodies alone. Renaming BaseFragment back would break the other fragments.

In the header factory, the banner lookup calls header.a(), which is unclear. I'm switching it to header.getView(), which I probably need to confirm exists on the header type. The height math stays untouched: the w_360 dimension scaled by 750 over screen width, plus 0.5 for rounding, with 380 added before setViewHeight. A test should check that the page name still reads "首页-" plus the category. It should also check that the rlAD banner is found and sized the same as before.